Pages in the app's web views keep the native JavaScript bridge even after a tapped link takes them to an unrelated site. Links to other sites should open in the system browser, while redirects within a page stay put. Separately, the distance-learning login token is pasted raw into the URL. Tokens containing characters like plus, slash or equals arrive corrupted, so the token must reach the login page intact.

Right now `shouldOverrideUrlLoading` in MainActivity simply returns false, so every navigation, including one to another host, loads inside the WebView that still carries the `android` interface. I'll intercept only main-frame requests that are not redirects and whose host differs from the current page's host (`Uri.parse(view.getUrl()).getHost()`). Those go to `BusinessLogicProcessing.browerOpenUrl` and return true. I'm comparing hosts rather than keeping a fixed allowlist because the portal's own host can vary. Subframe loads and server redirects keep working as before. WebviewActivity has the same client and the same token concatenation, so both get identical treatment, with WebviewActivity also gaining the `android.net.Uri` and `TextUtils` imports.

For `distanceLearning`, wrapping the token in `Uri.encode` turns "a+b/c=" into "a%2Bb%2Fc%3D". A test should check that a same-host link returns false and an other-host link returns true and fires an ACTION_VIEW intent with that URL. It should also check that the started screen's `url` extra ends with the encoded token, in both activities.